On the older 车辆管理 vehicle list, tapping the call icon on a vehicle whose contact has one name but more comma-separated phone numbers than names fails. The call picker never appears. The server does send vehicles like this: one contact name with two numbers. The picker should still open and offer every number. A number with no matching name should be listed with an empty name. The existing fleet-list test should also cover this case, so the call button keeps working for such vehicles.

In VehicleManagerActivity, the iv_call_phone handler splits the contact person, phone and other-tel fields on commas and treats them as parallel lists. It loops over every entry in numbers and builds "persons[i] - numbers[i]". When tels has an entry at index i, it also builds "persons[i] - tels[i]". The comment there requires persons to have at least as many entries as numbers. The server does not keep to that. With one person and phones "18800000001,13700000001", index 1 reads past the end of persons. The handler throws before the picker dialog opens.

One option is to stop the loop at the shorter of the two arrays. That would silently drop a real number, which is the opposite of what the user wants. I would rather keep every number and use an empty name when there is no matching person. I apply that fallback in both places where persons[i] is read: the phone entry and the other-tel entry. The comment is then updated to state the new rule instead of the old requirement. Blank numbers are still skipped as before. Other-tel entries past numbers.length are still never read, which is unchanged behaviour.

The test belongs in vehicleManagerListsFleet, after the list fills the screen. It finds the 粤A12345 row and sets that CarBean's contact phone to two numbers, keeping its single contact name. It then taps iv_call_phone on the row and reads recycler_view from the latest ShadowDialog. The test should assert the exact list "李司机 - 18800000001" and " - 13700000001". That pins both the fallback and the fact that the second number is not dropped. It relies on the fixture vehicle's person being 李司机 with an empty other-tel, which probably holds but needs a look.